The order screen's checkout is too bare. "Checkout & Bayar" records every sale as paid in cash for the exact total, with no way to choose another payment method, enter the amount received, apply a discount or leave the bill open with "Bayar Nanti". The menu list also has no search and no category filter. After a sale, closing the receipt with "Tutup" empties the cart but keeps the last customer's name, phone, pax, notes and selected member. The next order then starts with someone else's details. The screen should offer a proper payment step, search and category filtering, and a clean start for each order.

Right now the checkout lambda clears the pay flag and calls flow.invoke(payTotal, "Tunai", 0, ""), so CheckoutFlow always gets cash, no discount and no note. The UPDATE_PESANAN branch for an existing order goes through the same button. Once the success handler publishes the receipt, "Tutup" calls resetState with freshly created o2.q_2.C("") states rather than the screen's own states. Only the item list, the cart and the receipt flag are actually reset. nameState and notesState keep their values, and phoneState and paxState are never touched. The MemberViewModel's selected member stays too, and MemberForm keeps whatever it holds internally. That is the whole cause of the stale customer.

For the payment step I want the checkout button only to open a dialog, tracked in paymentOpen, and let the dialog call the flow. I'll reuse ButtonBarContent, which already draws the payment summary: method chips, discount card, bill, amount received with change or shortfall, quick amounts, "Bayar Nanti" and "Bayar Sekarang". Both buttons hand (amount, method, discount, note) on. I'll wrap flow.invoke in that four-argument callback rather than write a second checkout path, so stock, shift checks and receipts stay in CheckoutFlow.

The dialog needs the subtotal before tax and service. I'll capture it as subtotal just before total is overwritten with charges[2]. Inside the dialog I recompute saleCharges on max(subtotal − discount, 0), so the total, tax and service follow the discount. "Bayar Sekarang" is enabled only when received ≥ total and discount ≤ subtotal. The discount dialog holds a separate discountInput, so typing does not change the bill until "Terapkan". "Hapus Diskon" zeroes both. A typed amount above the subtotal shows the error state.

The role comes from SessionManager and is remembered once. The method defaults to "Tunai". All of this state lives in keyed remember slots inside a group entered only while the dialog is open. Because the group leaves the composition when the dialog closes, each opening probably starts fresh, which I think is wanted.

For the menu list I'll add query, category and filtered states plus a launched effect. The effect runs MenuFilterCoroutine kind 0 and is keyed on the menus, the chosen category and the query. The category chips come from a LinkedHashSet: "Semua" first, then each non-blank, trimmed category once. One edge case is that the filtered list starts empty and fills only after the effect runs, so a test must idle before tapping a menu. The existing menus != null guard stays.

For the reset, I'll pass nameState and notesState to resetState, clear phone and pax, and call clearSelectedMember. I'll also wrap MemberForm in a group keyed by an orderNumber counter that "Tutup" increments, so the form's own state starts over. resetState's doc needs updating, since on this screen its two text states are the name and the notes.

Tests that saved open bills through CheckoutViewModel directly should now go through the screen. That means opening a shift first, then the payment dialog and "Bayar Nanti". Tests that paid with one click need "Uang Pas" and "Bayar Sekarang". A test should pin down that after "Tutup" the name, pax and notes fields are empty, that the saved sale still matches, and that the dialog lists the enabled methods from the Setting tab.